The prefix and suffix lookups in the chat-format utility class are confusing to read. The suffix method names its local fallback `prefix`, and both methods assign to a local inside `return` statements for no purpose. Clean them up so they clearly say what they return, with no change in behaviour for GroupManager, PermissionsEx, or the fallback.

In `getPrefix`, the GroupManager branch does `return prefix = CrispyChatFormat.getPrefix(p).replace('&', '§')`. The assignment to the local is dead, because the method returns right away. `getSuffix` copies that same pattern. It also declares its `§r` fallback as a variable named `prefix` and returns that at the end. That is probably copy-paste from the prefix method. It works, but a reader expects a suffix, and the name slows them down. I'll rename the local in `getSuffix` to `suffix` and drop the pointless assignments in both GroupManager branches, so each one just returns the converted string the same way the PermissionsEx branches already do.

Nothing observable changes. The GroupManager path still sets `CrispyChatFormat.groupManager` and returns the looked-up value with `&` turned into `§`. PermissionsEx still returns its own converted value. With neither plugin present, the result is still `§r`. The `prefix` local in `getPrefix` is still needed for its own fallback, so it stays. No callers are affected. A test, if one is wanted, should check that `getSuffix` returns `§r` when neither permission plugin is enabled, and returns the converted string when one is.